A few helpers in ComposeUtils2 call generic utilities through unrelated holder classes: creating constraints through FlowCollectKt, clamping an int through VodRow, and checking a lambda's arity through LazyFactory. This hides intent and ties the code to classes that have nothing to do with layout or composition. The helpers should use the canonical, clearly named utilities while behaving exactly as before.

The text-constraint helper computes a maxWidth, then builds constraints with a min width of 0 and a max height from ConstraintsUtil.maxHeight. When ConstraintsUtil.minWidth differs from maxWidth, the width is the ceiling of maxIntrinsicWidth clamped between the min width and maxWidth; otherwise it is maxWidth. It reaches createConstraints through FlowCollectKt and the clamp through VodRow.clamp. invokeComposable asks LazyFactory.checkArity(2, content) before invoking content with the composer and mask 1. I plan to call ConstraintsUtil.createConstraints, which fits beside the minWidth/maxWidth/maxHeight calls already made on ConstraintsUtil, plus Kotlin's RangesKt.coerceIn and TypeIntrinsics.beforeCheckcastToFunctionOfArity(content, 2).

The risk is semantics. coerceIn throws when the minimum exceeds the maximum, and I still need to confirm that VodRow.clamp did the same and cannot get a min width above maxWidth here. The new arity check takes its arguments in the reverse order. I also need to check that ConstraintsUtil really exposes createConstraints with this argument order. Tests should show identical constraints for equal and unequal min/max widths and for fractional intrinsic widths, and that a wrong-arity block is still rejected.